The bind and unbind failure paths report the literal code 8007 to their callbacks, and the switch screen's login failure path does the same. The number is scattered across screens. Failure codes should come from one shared definition, so they stay consistent and can be changed in a single place.

When the required condition does not hold, the unbind path in BindActivity calls getUnbindDetailsCallBack().onFail with a ResponseMod whose code is the hard-coded 8007 and whose message is the localized unbind-failed string. The bind path does the same through getBindDetailsCallBack() with code 8007 and the message "bind". SwitchActivity's login failure uses 8007 too. Because every copy is a bare number, any later change could easily miss one and leave callers seeing different codes for the same kind of failure. I'll replace each literal with SdkCommon.DEFAULT_FAILED and keep the messages and the generic ResponseMod types as they are.

Before I do, I still need to check that DEFAULT_FAILED exists in SdkCommon and equals 8007. If it has a different value, this stops being a pure refactor and changes what callers receive. I also need to look for other 8007 literals in the project. A test should trigger each failure branch and assert that onFail receives DEFAULT_FAILED with the expected message.